The view-injection helper no longer builds against the rest of the library. The surrounding code has moved to a new set of names for the injection annotation, the title-bar view type, the per-class content-layout and preferences records, and the annotation members that carry the layout and preference identifiers. The helper still uses the old names, and the base activities call entry points under names it does not match. I want the helper brought in line so the library compiles again. Field injection, content-layout application and preference loading must behave exactly as they do now.

Right now the injector walks an activity's content frame. It takes only the first child of android.R.id.content as the inner content view, or null when the frame is empty. It searches depth-first for an ActionBarHolder, collects fields annotated with FieldSetting or Provides, batches their keys through resolveResources, and assigns each binding from a FieldBinding record. For content layouts it pushes one ContentLayoutEntry per class, from the activity class up to Activity, then pops them base-first and invokes the cached method with the id resolved from the annotation's value(). The preferences path does the same with PreferenceXmlEntry. It picks the shared preferences name from sharedPreferencesName(), then sharedPreferencesResId(), then sharedPreferencesResName(), before inflating the XML.

The problem is that these names no longer match what they point at. The per-class content record is ContentViewInfo. It reads a Titled annotation and stores the method in setContentViewMethod, so ContentLayoutEntry and applyMethod cannot resolve. The base activities annotate fields with Provided and TouchArea. They call ViewInjector.applyContentLayout and applyPreferencesXml and expect ViewInjector.injectViews and injectPreferences. The injector still looks for Provides, ActionBarHolder, FieldBinding and PreferenceXmlEntry. It also calls value() and sharedPreferencesName() on annotations whose members are probably title(), name() and prefsName() now. I still need to confirm those declarations directly. I also need to confirm that the public entry points the activities call exist under those exact names in this class.

I'm only renaming references to match the declarations, not reworking the logic. The code suggests two other options. I could add compatibility aliases, but that leaves two names for each concept. I could change the annotations back, but the activities and ContentViewInfo have already moved. A straight rename keeps one vocabulary and the smallest surface. The comment on ContentView fields should say @Provided as well, so it stays accurate.

The behaviour to preserve is subtle in a few places. Content layouts must still be applied base class first, because the Stack is filled walking upward and popped afterwards. Classes without the annotation are skipped because their cached annotation is null. findActionBar must still return the first match and stop descending once result is non-null. The preference-name precedence stays literal name, then string res id, then resource name, else the manager's current name. Only the literal-name member is renamed; the res-id and res-name members keep their names. The name must still be set before the XML is added, so inflated preferences land in the right store. A missing key after the batch lookup should still fail as before.

Beyond this class, I need to check everything else that referenced the old names. That covers other callers of the annotations, any subclasses or views implementing the former holder type, and possibly PreferencesInfo's field name addPreferencesMethod. Every @Provides or ContentView usage in app code would need the new annotation. Anything relying on value() of the layout annotation changes to title().

A test should pin down four things. First, that the library compiles against the renamed types. Second, that an activity hierarchy with the class annotation on both a base and a subclass gets setContentView invoked base-first with the resolved ids. Third, that @Provided fields receive the first content child and the first title bar found, or null when absent. Fourth, that a preference activity resolves the shared-preferences name using each branch of the precedence order before its XML is added.